When I cut an entry in the archive browser and paste it where an entry of the same name already exists, answering Cancel to the overwrite question still deletes the entry I cut, so it is lost. A skipped or cancelled paste must leave the cut entry in place. A later paste to the same place should ask again, not reuse the earlier Cancel.

In `pasteFiles`, a conflicting name triggers `dialogs.showConfirmDialog`. Answer 1 skips the file with `continue`, and answer 2 stops collecting with `break`. Neither case touches `unCopiedFiles`, so the method still returns `unCopiedFiles.isEmpty()`, which is true. The cut path probably treats true as "everything arrived" and deletes the source, which is how a Cancel ends up destroying the entry. I will keep a `skipped` flag, set it on both answers, and return false whenever it is set. I could add skipped files to `unCopiedFiles` instead, but that would wrongly report them in the error message as failed copies. The cost of my approach is that a cut with one skip and other successful copies leaves every source in place. Keeping extra entries is better than losing any.

The call at the start, `dialogs.resetDialogs()`, probably clears remembered answers but not a Cancel. A second paste would then silently reuse it. I will switch to a reset that also clears a Cancel, and I still need to check how the dialogs helper stores that state. The test runs Cut and then Copy on the same conflicting entry. Each time it waits for the option pane, answers Cancel, and checks that `docs/a.xml` still exists. The second round only finds a pane if the earlier Cancel was cleared.